Deleting a template from the templates list asks "Are you sure?" twice in a row, once from the Delete button in the row and again from the delete routine itself. The user should confirm only once. Also, after the list loads, or fails to load, the New Template button can stay unusable. It should be available again once loading finishes, whether it succeeds or fails.

In the Actions cell's mouse handler, a click in the fourth button range (Delete) opens a YES_NO warning dialog, "Confirm Delete Template". Only on YES does it call handleDeleteTemplate(template.id, template.name). But handleDeleteTemplate already asks for its own confirmation, so the user answers two nearly identical prompts. I keep the confirmation inside handleDeleteTemplate and have the cell handler call it directly. That way every delete path goes through a single prompt, instead of each caller having to remember not to prompt. I'll add a short comment at the call site so nobody adds the dialog back. I still need to check that handleDeleteTemplate's prompt names the template, so the user can tell which one is being deleted.

In the load routine, both the success and failure callbacks on the EDT hide the progress bar and re-enable refreshButton, but never touch newTemplateButton. It is probably disabled when loading starts, so I re-enable it in both branches, next to refreshButton. The UI tests should pin this down: after the list loads, "New Template" must be clickable, and clicking Delete must raise exactly one confirmation dialog before the row disappears.